The report-saving listener chain is hard to follow because its fields have names like p and r. In ReportSaveListener the dialog is stored in a field called report. The result is chains like p.p.report.onReportSuccess(p.p.r, …). Rename these fields so each name says what it holds, and keep the behaviour exactly as it is.

The chain has three links. ReportSaveListener writes the key to userMsgRef once the report is saved. ReportedMarkListener then sets reportedRef to true, but only when reportNode is "userMsgReport"; otherwise it calls onReportSuccess straight away. ReportedFlagListener is the last link. ReportedMarkListener and ReportedFlagListener each keep their predecessor in a field named p. In ReportSaveListener the ReportDialog sits in a field named report and the Report sits in r. That is why p.report.reportNode reads as a Report attribute when it is really on the dialog.

The plan is to rename the fields and leave all logic alone. In ReportSaveListener the ReportDialog becomes dialog and the Report becomes report. The back-reference in ReportedMarkListener becomes saveListener, and the one in ReportedFlagListener becomes markListener. The three classes reach into each other's fields, so I have to rename them together. I also need to check the rest of the project for any other code that reads these fields or the constructor parameter names. No test should change. Existing tests should still show that success fires only after the flag write for "userMsgReport", and that every failure ends in onReportFailed(true).